The attendance count test stops once the day's punch times show. It never checks that tapping a day's time (打卡时间 09:30) opens that day's 考勤详情 screen, or that its 返回 closes the screen again. That path can therefore break unnoticed. The test should cover it.

The existing test opens the attendance count screen and waits for "打卡时间 09:30". It then asserts the shift "班次： 全天 09:00-18:00", the clock-out "打卡时间 18:05" and the day's total hours. The row is treated as display only, so nothing confirms it is a working entry point into the day's detail. I am extending the same test instead of writing a new one, because the setup already leaves the count screen on the right day. Repeating that setup would add nothing.

I tap the shown time text rather than click a view id. This matches how the neighbouring tests move toward user-visible labels, and it proves the visible text is the thing a user taps. The test should capture the next started activity with nextStarted and follow it. It then waits until "考勤详情" appears, taps "返回", and asserts the detail activity is finishing, so the whole round trip is pinned.